The import tests repeat the same three steps in three places. Each one opens the menu's picker, feeds a picked URI back to the activity as an OK result, and waits until the editor is showing a bitmap. Only the URI changes between them: a plain file in two tests, a content URI in the third. This copy-pasted sequence is noisy, and every test has to be edited whenever the import flow changes. The import tests should state what they check, "this picked URI opens in the editor", in one line each, with identical behaviour to today.

Right now `aPickedFileOpensInTheEditor`, the test that clears favourites, and the content-URI test all run the same sequence. Each calls `pick(vignette)` to get the `ShadowActivity.IntentForResult`. Each then calls `shadowOf(vignette).receiveResult` with `Activity.RESULT_OK` and a fresh `Intent` whose data is the picked `Uri`. Finally each asserts on `AppRun.waitFor` until `vignette.currentView == vignette.editView` and `editView.bitmap` is non-null. The tests differ only in the URI and in their setup before the pick. The third test also reads the stored .vie data afterwards.

I'll pull the sequence into a private static helper that takes the `Vignette` and the `Uri`, performs the pick and the result delivery, and returns the `waitFor` boolean. I'm returning the boolean rather than asserting inside the helper on purpose. The call sites keep their own `assertTrue`, so a failure reports from the test that failed. The helper could later also serve a negative case, such as a URI that should not open. The helper throws `Exception` because `pick` and the callers already do.

Ordering matters in the preference test. `PreferenceStore.setValue` for "favourite" and "favourites" still runs before the pick, because the helper is called afterwards. In the content-URI test, the row insert and `VIE.getContentUri()` come first. The `readVieData` checks on time and latitude come after the helper returns true, so they still see the saved state. The file picture tests keep passing `Uri.fromFile(picture())`. No test logic changes, so the existing assertions are the whole check. All three tests should still pass unchanged, and in particular the stored time 1234567890000L and latitude 51.5 must still be read back.